The verification-code dialog still sizes its QR code through the app module's own density helper, `DensityUtils.toPixels`. The project is moving shared helpers into the common `com.dorrivel.lib` library. This dialog should use the library's dp-to-pixel conversion so the app doesn't depend on a duplicate utility.

`VerificationCodeFragment` encodes the verification URL with `MultiFormatWriter` into a `BitMatrix` at 166dp square. It converts that size to pixels twice, for width and height, with `com.dorrivel.yhw.util.DensityUtils.toPixels(getContext(), 166.0F)`. The shared library already offers `com.dorrivel.lib.util.DensityUtil.dp2px`. Other classes in the project already import `AppConfig` and `StringUtils` from `com.dorrivel.lib.util`, and they are being cleaned up to call readable Glide and RequestOptions methods. So I'm switching this dialog to the library helper rather than keeping the app-local one. I'm leaving the encode call and the `BarcodeEncoder` bitmap step unchanged.

The change touches only the import and the two size arguments. I still need to confirm that `dp2px` takes a `Context` and a float and returns an int, as `encode` needs. I also need to confirm it rounds the same way `toPixels` did, so the QR bitmap comes out the same size. Whether `DensityUtils` can then be deleted depends on other callers, which I still need to check. A test should pin down that the bitmap's width and height equal 166dp in pixels for the device density.